The callback type that ApiCaller.sendRequest takes is named StatEventBuilder, even though it only reports the success or failure of one IM HTTP call. It is not a stat-event builder. The name misleads anyone who reads or writes a call site. It should be renamed to say what it is.

In BizLogReport, the batch upload builds an ApiRequest with one retry and protocol version 0, then passes an anonymous StatEventBuilder<String> to ApiCaller.sendRequest. The only overrides are onFailure(errorCode, errorMessage), which logs, and onSuccess. The class's own doc comment already calls it the outcome of one IM HTTP call. So the problem is purely the name: because this file sits in a stat package, a reader probably assumes the type builds analytics events.

The fix is a straight rename to ApiCallback, keeping the package and abstract methods as they are. Wrapping or adding an alias would leave the misleading name in use. Every user has to move in step: the class file, the signature of ApiCaller.sendRequest, this import and anonymous class, and the Kotlin ImSdkTest object expression. The rest of the project still needs a grep for StatEventBuilder. The test only has to compile and keep checking that a conversation.list call reaches onFailure or onSuccess. Behaviour does not change.